A ban such as "/ban Alex grief 1d" currently bans the player forever. The duration argument shows up in the messages but never makes the ban expire. Bans given a duration like 30s, 15m, 12h or 7d should lift by themselves once that time has passed. Other text should still mean a permanent ban.

Right now banPlayer in BanCommand calls addBan on the name ban list with a null expiry. The comment there says so directly: the duration string is never parsed, so every ban is permanent no matter what the admin types. The fix is to work out an expiry Date from the duration and pass it to addBan in place of null, so the ban list itself stops enforcing the ban at that time. I accept only a plain number followed by one of s, m, h or d. I cap the digit count so the multiplication by up to 86400 and then by 1000 cannot overflow a long. Anything that does not match keeps the expiry null, which keeps today's permanent behaviour for free-text durations.

The existing test covers ban, rejoin refusal and unban. I extend it with a short ban of 1s. The player should be refused right away, then let back in after a sleep a little longer than a second. That pins down both that the ban is enforced and that it actually expires.